Two behaviours of the team plugin are wrong. First, the respawn command and the respawn on death break as soon as one team's spawn has never been set. A missing red spawn makes the blue team fail too, and the command is always checked against the red spawn's world, even for blue players. Each team should depend only on its own spawn. Second, peace time only stops one direction of cross-team hits, and the peace-time warning is sent even while pvp is on. Peace time should block hits both ways and warn only while it is actually in force.

Right now the `respawn` command reads `spawn.red.W` with no default and checks the sender's world against it, whatever team the sender is on. So a blue player standing in the blue spawn's world is refused whenever that world's name does not occur in the red spawn's world name. When the red spawn is unset, `getString` returns null, and `isEmpty` throws before any team logic runs. In `OnPlayerDead` the same null is caught, but that catch leaves the respawn location unchanged for everyone, blue included.

My fix reads both spawn worlds with an empty-string default. The command then picks the spawn that belongs to the sender: the blue one if the sender is in `blueteam`, otherwise the red one. With that in place an unset spawn only skips its own team and the existing `SpawnNotExists` message path covers it. I prefer this to wrapping things in another try/catch, because that would only hide the failure and still penalise the other team. The sibling plugins receive the same default-value treatment, and one of them also switches from `getDisplayName` to `getName` for the team lookup.

The command test has to change with this. Cid is blue with the arena spawn, so Cid now has to stand in `arena` before running `respawn`. A new test writes a config that sets only `SpawnNotExists: none` and the two team lists, then sets just the blue spawn. It should pin three things: Bob, who is red, gets "none" followed by what is probably the command usage; the command does not crash; and Cid still respawns at the blue spawn on death.

For pvp, the current test expects Cid hitting Bob to produce the peace-time message even though the hit lands with pvp on. Only the blue-on-red direction is checked as cancelled after `sbr pvp false`. The test should now expect no message while pvp is on. With pvp off it should expect the message and a cancelled hit in both directions, Cid on Bob and Bob on Cid. The listener still needs a look so that it warns only when pvp is off and covers red attacking blue too.